The tab pages hosted in MainActivityBottomTab, such as the category and search pages, cannot take the whole screen when a page opens a detail view, because the bottom tab bar always stays visible. Those pages also cannot refresh the tab badges themselves. Both should be possible from a tab page.

Right now MainActivityBottomTab gives its fragments no way to hide the tab bar. refreshBadges is declared final with package-private access, so code in the fragment packages, such as com.ys.android.hixiaoqu.fragement.home.tab, cannot call it. A category page that expands into a full-screen grid still has the TabWidget underneath it, and a page that changes unread counts cannot ask for the badges to be redrawn.

I'll make refreshBadges public and add a setTabBarVisible(boolean) method. It sets tabHost.getTabWidget() to VISIBLE or GONE. I use GONE rather than INVISIBLE so the page content gets the freed space. I'm putting this on the activity instead of having fragments look up the TabWidget themselves, so the tabHost details stay in one class. Callers will cast getActivity() to MainActivityBottomTab, and that cast needs checking wherever a fragment could sit in a different activity. The back-arrow paths, like resetCategoriesView and showSearchIndex, probably have to restore the bar. A test should check that hiding and then showing brings the widget back to VISIBLE.